The HLS manifest parser still relies on the older osn.* helpers for opening connections, working out a manifest's base path and hashing the master manifest URL. The rest of the SDK is moving onto its own com.briridor utilities, so this parser should do the same. Parsing, redirect handling, item selection and the reported manifest hash must behave exactly as they do today. The parser is an internal building block, not something integrators should subclass or call, so it should stop being part of the public API surface.

Today HlsManifestParser gets its connection from AdsConstants.instance.openConnection(url). When a redirect changes the served URL, it recomputes basePath with UrlUtils.getBasePath, both for the main manifest item and for sub items. It reports the master manifest hash through HashCalculator().computeHash. It marks items done with setProcessingStatus(ParseComplete), and when the source declares no bitrates it duplicates the cached bitrate items with cloneItem(). Every one of these touches the osn.* helpers or an older StreamItem API. That is the dependency I want gone, the same move the broadcast call sites and HLSStreamParser are making.

I'll switch each call to its com.briridor counterpart. Connections will come from CommonUtil.Parser, imported as ManifestConnections. Base paths will use the string extension basePath() from the manifeststream package, which HLSStreamParser already uses, so both parsers resolve relative URLs the same way. Hashing will go through ManifestHashCalculator.calculateHashForManifestUrl. I'll import it under the alias HashCalculator so the launch block barely changes. Status will be set as a property, and copies will come from copy(). I could have kept a thin shim that forwards to the old helpers. That would leave the osn dependency in place, though, and keep two code paths for base-path logic, so the direct swap is cleaner. I'm also marking the class internal, to match HLSStreamParser. Before doing that I need to check that no public subclass or public signature elsewhere exposes HlsManifestParser.

The risky parts are behavioural equivalence. basePath() has to give the same result as UrlUtils.getBasePath for URLs with query strings, fragments, trailing slashes and no path at all. If it doesn't, segment resolution after a redirect quietly breaks. The new hash must produce the same value as computeHash for the same URL. Otherwise storeMasterManifestHash will record values that no longer match those stored for existing downloads. copy() is probably a shallow data-class copy, while cloneItem() may have deep-copied or reset some fields. I need to confirm that mutating the selected copies cannot leak back into the cached subManifests entries. Likewise, if setProcessingStatus had side effects, the processingStatus setter must keep them.

For the connection, the existing rule still holds: the custom method has to be set before responseCode is read, because reading it sends the request. I'll confirm that the new connection factory returns an unconnected HttpURLConnection with any headers or timeouts the old one applied. If it doesn't, HEAD-style probes or redirect detection could change. Other call sites of the osn helpers and of cloneItem/setProcessingStatus are being migrated separately. They still need a look so nothing is left half-converted.

Tests should check several things. For a fixed set of redirected URLs, basePath() must equal what the parser produced before. For a fixed manifest URL, the hash passed to storeMasterManifestHash must be unchanged. With a source that declares no bitrates, only cached bitrate items may be offered for selection, and changing them must not alter the originals. Both the sub item and the main manifest item must end in ParseComplete only after a successful parse. Finally, a redirected manifest must update currentManifestURL and mainManifestItem.basePath together.